In the students list adapter, the view holder passed to onBindViewHolder is named objTag, which makes the binding code read as if it dealt with a view tag rather than a RecyclerView holder. Other adapters in the app are getting clearer names too. I want the parameter named for what it is, with no change in behaviour.

Today onBindViewHolder takes a ViewHolder called objTag. It looks up the Student at iPosition and, unless it is the placeholder row with id 0, sets tvStudent, tvRegistrationNo and tvSerial from the student and loads the picture into civPicture through Glide with a 0.2 thumbnail, the male_student placeholder and a cross-fade. The name objTag is probably left over from an older tag-based view pattern, and nothing in this method reads it as a tag. Since it is a RecyclerView holder, objHolder matches the parameter type and fits how the other adapters are being tidied, where vague names such as mrView, obj1 or jObject become vItem, objPeriod or jaHomework.

This is a rename and nothing else. Every use of the parameter inside the method changes with it: the null check in the condition, the three setText calls and the Glide into target. The signature still overrides the adapter method, because a parameter name has no effect on overriding. The condition and the Glide chain stay as they are, so rendering does not change. A quick build and a scroll through the list, checking that names, registration numbers, serials and pictures still appear, should be enough.